The view models reach the network API in several different ways: `ApiService.client.api()`, `ApiService.client.api`, `ApiService.service`, `ApiService.api`, `createService()` and others. Several of these probably do not match what `ApiService` actually provides, so the code does not build or behave consistently. Every view model should get its API the same way, including the user-info screen's nickname and avatar updates.

In UserInfoViewsVM there are three update paths: nickname and avatar together, nickname only, and avatar only. Each one reaches its endpoint through `ApiService.client.api()`. Other view models use `ApiService.client.api` without parentheses, `ApiService.service`, `ApiService.api`, `client.createService()` and `client.service()`. That scatter means `ApiService` no longer has a single entry point, and probably several of these calls no longer resolve. I'm putting everything on `ApiService.getService()`. It is the one accessor the rest of the project is moving to, and it keeps each call site a single readable expression. The alternative would be to keep `client.api()` alive as an alias, but that would preserve the inconsistency.

For this file, only the receiver of the three calls changes. The showLoading, doRequest, `refreshLoginState` and toast flow stays the same. The same sweep also covers the application-context accessors in other view models (`AppApplication.app`, `getInstance()`, `BaseApplication.instance`), so those are part of this work too. A test should check that each branch calls the matching edit endpoint with the avatar part and nickname it was given, and that login state is refreshed after a successful update.